The receipt-date picker listener in the old fixed-policy entry screen is named dobDateSetListener2. The name suggests a date of birth, but the listener sets the policy receipt date. Renaming it clearly, as in the sibling policy screens, would stop maintainers mistaking which date field it drives.

In this activity, the click handler on the receipt date field opens a DatePickerDialog with dobDateSetListener2, starting on mYear1, mMonth1 and mDay1. It then attaches a TextWatcher to et_PolDetailDate that derives the start and end dates from the receipt date. The listener's own comments say it stores the picked date before setting the text, so the watcher sees the new values. Nothing in it concerns a birth date. The "2" suffix and the "dob" prefix are probably left over from copying. I am naming it receiptDateSetListener to match what it does. Add_New_Policy_Fixed gets the same name, and the prospect screens get proposal and issue names.

This is a pure rename. The field declaration and its one use in the onClick handler both change, and the listener body stays as it is. I still need to search the class for any other reference to the old name. The compiler will catch any I miss. No behaviour changes, so the existing flow is the thing to check: picking a date should still fill the receipt field and, through the watcher, update the start and end dates.